The parameter names on the common-statement repository interface do not match what the methods actually filter on. They say defKey, checkType and currentUserId, but the implementation filters on value, isDefault and id. findCommonByActionIsDefaultId also lists its parameters in a different order than its implementation. Callers reading the interface can pass arguments in the wrong positions. The interface should describe what each argument really means, in the order the implementation expects.

Right now BpmCommonStatmentRepository declares findByParams(action, userId, defKey, checkType) and findByParamsOutOfMyself(…, defKey, checkType, currentUserId). Its Javadoc says the query uses action, userId, defKey and checkType. The implementing class tells a different story: it names those arguments value, isDefault and id, and feeds them into the query map as value, isDefault and id. There is also a real ordering conflict. The interface declares findCommonByActionIsDefaultId(action, isDefault, userId, defKey), while the implementation takes (action, userId, id, isDefault). Java only checks the parameter types, and they are all String here. So anyone reading the interface who passes isDefault second actually sets the creator filter, and the actual isDefault filter ends up receiving what they thought was a defKey.

The fix I want is to make the interface follow the implementation. The implementation's names are what actually reach the mapper keys, so they are the true meaning. Reordering the implementation to match the interface would not help, because the interface names don't describe any real column. I'll rename the parameters, reorder findCommonByActionIsDefaultId, and update the Javadoc, including the note on findByParamsOutOfMyself about the extra id argument. The signatures stay binary-identical, so the compiler won't flag anything. That means I still need to check every caller of findCommonByActionIsDefaultId to confirm it already passes userId, id, isDefault in that order, and fix any that don't. A useful test would call it with distinct userId, id and isDefault values and check that only the matching record comes back.